The test helper that decides whether a document type gets one extra page has a one-letter name, so the split tests say "types selected by TestHelper.Z" and readers cannot tell what they expect. The helpers should have descriptive names, with test behaviour unchanged.

Right now the split test works out the expected page count of each split part as 1 plus 1 when TestHelper.Z(documentType) is true. It does this for both the pages result and the intervals result. The nearby comment only points back to TestHelper.Z. In TestHelper, Z checks whether a_2.n(format) == 3, and its doc comment says that means a spreadsheet, which gets one page more. Nothing at the call site says that, so the expectation reads as a magic adjustment.

I'd rather rename Z to isSpreadsheet than inline the comparison into each test. The same check is used by aa, which the rotate test calls, and inlining would spread the opaque a_2.n(format) == 3 test across files. The other short helpers, aa, c and a, get descriptive names in the same pass: unlicensedPageCount, toJavaList and joinedImageSize. Every caller has to change together, including the rotate and join-images tests, aa's own internal call to Z, and the comment text in the split test. The logic stays as it is, so the existing assertions should keep passing: three split documents and the same per-part page counts.